The view binding classes in the mine, car and base modules look up their views through resource ID classes with unclear names, R.id_2 and R.ViewIds. The usual class for these IDs is R.id. Because of this, the bindings (the wallet screen among them) do not line up with the standard resource IDs. Every lookup should resolve through R.id so that binding works the same way everywhere.

In MineActivityMyWalletBinding, bind walks a labelled block called missingId. For each field it sets id, calls rootView.findViewById(id), casts the result and breaks out on the first null, which leaves id naming the missing view for the error message. The wallet class takes all seven of its IDs from R.id_2: btn_cash_out, check_privacy, img_wallet_card, recycler_view, txt_empty, txt_wallet_num and txt_wallet_title. Several sibling bindings use R.id_2 in the same way, and the car bindings use R.ViewIds, in one file through an import of cn.solsarix.car.R.ViewIds. These nonstandard nested names are the problem. I am not adding an alias class or a wrapper. I am pointing each reference at R.id directly, since that is the class the rest of the tooling expects.

The change is a pure rename of the qualifier. The lookup order, the casts, the null checks and the break/id error reporting all stay exactly as they are. In CarMaintenanceDateFragmentBinding, the ViewIds import has to go, and the bare ViewIds.recycler_view becomes R.id.recycler_view. That edit leaves a duplicate import of R, which I should tidy up. Other files are affected too, so I still need to search for any remaining id_2 or ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws with that view's ID name.